The stats database's open delegate calls `internalInitInvalidationTracker` on the database directly. That member is protected on the Room base class, so the call from a separate class doesn't compile. Change tracking still has to be set up on every open, so the delegate needs a legal way to trigger it.

Right now `StatsDatabaseOpenDelegate.onOpen` takes the database it was built with and calls `internalInitInvalidationTracker(connection)` on it. Its comment says this runs on every open so tracking gets set up on each connection. The trouble is visibility. The method is protected on the base `StatsDatabase`/Room side, and the delegate is a separate class, not a subclass, so it can't reach it. `StatsDatabase_Impl` is a subclass and can.

I'll give `StatsDatabase_Impl` a small internal method, taking an `SQLiteConnection`, that just forwards to `internalInitInvalidationTracker`. The delegate will call that instead. Making it internal keeps it inside the module and doesn't put it on the public API. Widening the protected member isn't possible, since it lives on the library base class.

One thing needs a check. The delegate has to hold its database typed as `StatsDatabase_Impl`, not the base `StatsDatabase`, or the new call won't resolve. `createOpenDelegate` already passes `this`, so probably only the constructor parameter type needs updating.

A test should open the database, write through `EventDao`, and confirm an observer is notified. That proves the tracker is initialised once `onOpen` has run.